The home-page video detail fragment no longer builds against the rest of the project. The thumbnail side drawer it uses now lives in a shared layout include with different view IDs. The base fragment now declares the main and OSS view models itself. The copy-password, share-count and download observers have moved into the video fragment package. The fragment should compile again and behave exactly as before: the thumbnail drawer sizing and slide animation, thumbnail refresh and load-more, auto-scroll to the current item, and the "works" label should all still work.

The fragment drives a sliding thumbnail menu through its data-binding object. It sizes the drawer to a fifth of the screen width, with a height derived from `e.d.a.a.c`. It translates that drawer and scales the panel in `onPanelSlide`. It also attaches `mThumbAdapter` to the thumbnail RecyclerView and smooth-scrolls it to the selected position. Refresh and load-more come from the drawer's refresh layout, and `tvWorks` is set to "您的作品", "他的作品" or "她的作品" depending on the author. All of this goes through `mDatabind.navView`, using children named `layout`, `refreshLayout`, `rvThumb` and `tvWorks`.

The drawer include is now bound as `navHeaderThumbnail`. Its container is `menuLayout` and its refresh layout is `menuRefreshLayout`, while `rvThumb` and `tvWorks` keep their names. `VideoDetailsVPFragment` is being moved onto the same names, replacing its `navView.layoutDrawer`. That confirms this is one shared header layout, not something to fix per fragment. Because the binding class is generated, every old access simply stops resolving. I rename each access one for one rather than adding local aliases or a helper. The view tree is the same, and a plain rename keeps the slide maths, the sizing and the `finishRefreshing`/`finishLoadingMore` calls exactly as they are.

Second, `mainViewModel` and `ossViewModel` are now declared on the supertype. The recommend and VP fragments are gaining `override` on the same properties. Without the modifier, Kotlin rejects a property that hides a supertype member, so both need `override`. They keep the `by viewModels()` delegate, which keeps the fragment-scoped instances this screen already used. I could remove them and rely on a default in the base class, but that might change the ViewModel scope, and I have not confirmed what the base provides. Overriding is the least surprising choice. I still need to check that the base declares them as `val` with exactly `MainViewModel` and `OSSViewModel` types. The other view models, such as `realNameViewModel`, `userHomeViewModel` and `vodUploadViewModel`, are not on the supertype as far as I can tell, so they stay plain.

Third, `CopyPasswordObserver`, `SharedCountObserver` and `VideoDownloadObserver` now resolve from `com.tortatro.vanguardbird.ui.video.fragment`, next to the existing `VoteCountObserver`. Only the imports change. The other callback imports stay in `common.app.core.ui.video.callback`. I should check that the relocated classes keep the constructor signatures this fragment calls, because a moved class with changed parameters would fail somewhere other than the import.

On edge cases, the slide listener reads `menuLayout.measuredWidth` on every callback. If the new include delays measuring, the width could be 0 on the first frame. That is the same risk as before, since the sizing code still runs at init. The `videoListType == 1` branch still closes the header immediately, and the no-more-data branch still finishes the footer in its no-more state. Both now point at `menuRefreshLayout`, so they must target the same instance the listener is registered on, and they do.

To verify, I first need a clean compile of this module together with the sibling fragments. On a device, I should open the home-page video detail and slide the pane open and closed. The drawer should start off-screen by its full width and end at 0, with the panel shifted by half that width and scaled down. Selecting a page should scroll the thumbnail list to that item. Pulling down on the thumbnails for list type 1 should end at once, and loading past the last page should show the no-more footer. The works label should read correctly for the viewer's own videos and for male and female authors.